ProtocolActivity still imports AdLoadCallback from app.vpn.callbacks and ProfileConfig from core.vpn.client.app.data.config. Those types are now used from their consolidated packages elsewhere in the project. The activity should point at the same locations so the project builds consistently and each type has one source.

ProtocolActivity pulls AdLoadCallback from app.vpn.callbacks, next to the click-listener and protocol-mode callbacks, and ProfileConfig from core.vpn.client.app.data.config. Other screens and tasks are being moved to app.config2.ProfileConfig. The result screen and MainActivity do this, and the login and receipt tasks now call put rather than b on ProfileConfig. So this activity is left referring to the older locations. AdLoadCallback probably belongs with the ad loader code, beside app.ad.loader.AdCache, which is already imported here.

I'm changing only those two imports. The rest of the callbacks stay under app.vpn.callbacks. I still need to check the body of this class for any call to the old ProfileConfig method names, such as b, since those now appear as put elsewhere. I also need to confirm that the app.ad.loader AdLoadCallback has the same shape as the one used here. Beyond that, a clean compile of the activity is the main check.